The app's screens are written with Java 8 lambdas and method references, so they fail to compile under the older Java language level the build has to support. The question bank screen is one of them. Its paper list, its two search result lists with "load more", and its wrong-question tree with clear and export all wire callbacks this way. I want these screens to build at that language level with no change in what users see. Every tap must open the same screen with the same extras, search paging must still work, and clearing and exporting wrong questions must still work.

In `onCreateView` the fragment inflates its layout and wires everything with lambdas. The paper index reply builds a `MyProvinceItemAdapter` whose item click opens `NewTopicActivity` with "type"="paper", "paperId" and "is_Checked". The search button encodes the trimmed query into the `word` field and makes two calls. The tiny-course reply opens `CourseDetailActivity` with "tagID". The special-question reply resets `page` to 1, opens `NewTopicActivity` with "type"="search" and "knowledgeId", and sets a more-listener. That listener requests `page + 1` and increments `page` only when the reply arrives. The wrong-question tree reply hooks up clear and export, and export uses the method reference `this::open`.

None of that compiles without Java 8 language support. The fix is mechanical. Each lambda becomes an anonymous implementation of the interface it was already standing in for: `Reply` with `on(String)`, `View.OnClickListener`, `MyProvinceItemAdapter.OnProvinceItemClickListener.onItemClick`, and the `onItem1Click` callbacks on `SearchViewAdapter`'s item and more listeners. I am not inventing new callback types. The call sites keep the contracts they already have, so the adapters need no changes. The same rewrite is needed in the other activities that use lambdas, such as the back buttons, course grids, lesson lists and punch cards.

The main trap is that Java 7 has no "effectively final". Any local captured by an anonymous class must be declared `final`. That covers `view`, `paperList`, `tinyList`, `specialList`, `searchText` and `wrongList`. It also covers the special-search `adapter`, which the more-listener captures, and the wrong-tree `adapter`, which clear and export capture. `word` and `page` are fields, so they need nothing. Declaring `final` on a multi-variable declaration like the three `RecyclerView`s applies to all of them, which is what I want.

The second trap is what `this` means. Inside an anonymous class, `this` is the listener, not the fragment. `this::open` therefore becomes a `Reply` whose `on` calls `open(document)` unqualified. That should resolve to the fragment's method, provided `Reply` itself declares no `open`, which I should confirm. Unqualified `getContext()` and `startActivity` resolve the same way. In the activities, `new Intent(this, ...)` has to become `new Intent(SomeActivity.this, ...)`, because there the listener would be passed as a `Context` and fail to compile. I'm also splitting the chained `putExtra` calls into separate statements on a local `Intent`. That is purely for readability: `putExtra` returns the same intent, so the extras are identical.

Behaviour must not drift. The more-listener must still read `page` when the tap happens and increment it only in the reply. It must still append through `adapter.appendQuestions` and call `notifyDataSetChanged`. The `IllegalAccessException` catch around the tree adapter must still wrap the same code. Once the fragment is done, I need to check the rest of the project for remaining lambdas, method references or other Java 8 constructs, because one missed file keeps the build broken.

For verification, the real test is compiling the module with source and target set to the older level. Beyond that, I would check that each tap still carries the same extras: "paper" with paperId and is_Checked, "search" with knowledgeId, and tagID for courses. A search should restart at page 1, and each "more" tap should fetch the next page. Export should send the checked ids and open the returned document.